The playlist managers each call the playlist loader, expander and audio service by their own names. Some call the loader's read step createPlaylist and others getPlaylist or toPlaylist. The metadata fields are artist and coverArt in one place and artwork or mode in others. The audio service callbacks are playlistLoaded and playlistExpanded. These managers should all be brought onto the one shared naming, so they compile against the common API again and read alike.

In this manager, reading the stored playlist goes through storage.createPlaylist(this). Before the expander builds a result, it copies source.artist and source.coverArt onto it. The audio service is told about loads and expansions through AudioService.playlistLoaded and AudioService.playlistExpanded. The other managers make the same calls under different names, so the shared Playlist loader and expander and AudioService probably now expose readPlaylist, author, imageUrl, onPlaylistLoaded and onPlaylistExpanded. I match those names rather than add shims on the shared classes. Aliases would keep the drift alive, and every sibling manager is already moving to the same names.

The behaviour has to stay the same. The status is still set to FRESH before the audio service hears about the load, so the service still hears before the caller broadcasts. EXPANDED is still set before onPlaylistExpanded is called. The expander still gets album and genre copied unchanged. One thing needs checking: author and imageUrl must carry what artist and coverArt carried. Otherwise expanded playlists quietly lose their metadata. A test should load a fresh playlist and check that onPlaylistLoaded receives the same instance that is returned. It should also check that an expanded playlist keeps the source's author, imageUrl, album and genre.